Several Robolectric test classes each define their own private helper for reading the latest toast's message, and they disagree when no toast has been shown. Some throw, one returns the text "null". The suites should share one reader that behaves the same everywhere.

Right now this test's private `toast()` reads `ShadowToast.getLatestToast()`, finds the `R.id.message` TextView and returns its text, with safe calls throughout, so it yields null when nothing was toasted. The copies in the other test classes drift from it. The ones using `!!` or a non-null `view` throw when no toast exists. The copy in `SettingsAndCalibrationTest` calls `.toString()` on a nullable value and so returns the literal "null". A missing toast should read the same way in every suite.

The `Device` fixture object already holds shared helpers like `idle`, so I am putting one `toast()` there, keeping this file's null-safe form and returning `String?`. This file then imports `Device.toast` alongside `Device.idle`. It can drop its `TextView` and `ShadowToast` imports, and its behaviour stays the same. The other suites get the same import. In `AddAndEditDeviceTest`, `rename` and `newGroup` return the toast text, so their return types become `String?`. Any assertion that expected "null" or relied on a throw probably needs a look. The connect-fail test should still pin down the exact not-found toast text after the timeout.